The network-type detection in NetworkInfoProvider compares Android connection types and mobile network subtypes against bare integers. The code has a comment explaining that 1 means Wi-Fi and 0 means mobile, but nothing explains the long list of subtype numbers that decide "2g", "3g" and "4g". That makes the mapping hard to review and easy to get wrong when someone edits it. The checks should say in the code which platform values they mean, with exactly the same classification results as today.

Right now the connection check compares info.getType() against 1 and 0. A comment says these are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. getMobileNetworkClass then switches on raw subtype integers. It maps 1, 2, 4, 7 and 11 to "2g". It maps 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3g", 13 to "4g", and anything else to "x". None of this is wrong. The trouble is that a reader has to look up each number to confirm that, say, 11 is iDEN and 14 is eHRPD.

I'll use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in place of the literals and drop the comment, since the names now say the same thing. In the switch, each case label becomes the matching TelephonyManager.NETWORK_TYPE_* constant, which means importing android.telephony.TelephonyManager. All of these are compile-time constants, so they are legal case labels and get inlined. The result is no behaviour change and no new runtime dependency on the API level, even for values added in later SDKs such as HSPAP. I keep the grouping exactly as it is. I'm not adding newer types like NR or GSM in this pass, because that would change what gets reported. Unknown subtypes still fall through to "x". Defining local named constants would be the other option, but it would only duplicate the platform's own definitions.

The same literal-to-constant cleanup fits other callers that pass 0 as the SharedPreferences mode: SessionTracker and WKID should use Context.MODE_PRIVATE. Other raw platform integers in the project probably need a look too. A test should feed every subtype value from 1 through 15, plus an unknown value, into the classifier. It should assert the same "2g", "3g", "4g" and "x" results as before, and check that Wi-Fi and mobile types still take their respective paths.